After a custom dial is deleted, the list the dial selection screen shows afterwards comes from a general dial lookup, not from the dials that belong to the connected watch. It should show only the current device's custom dials, matching how the custom dial screen reloads its own list.

At present, DialDeleteListener writes the deletion through RealmDatabase and calls activity.refreshDialList(). It then fetches DialRepository.getDials() and passes that to activity.adapter?.setNewData, and finally dismisses the CommonDialog. The custom dial activity's refreshDialList now fills itemDialList from DeviceHelper.loadDialsForDevice(), the per-watch query. So the data the adapter receives here comes from a different source than the activity's own reload, and it probably is not limited to the connected device.

I'll fetch the list from DeviceHelper.loadDialsForDevice() and cast it to List<ZdDialModel>, the same way refreshDialList does. That swaps the dial import for app.bluetooth2.DeviceHelper. Reading itemDialList back from the activity after the refresh is another option, but it depends on that field's visibility, which I still need to check. A test should delete one dial and confirm that the adapter shows only the remaining dials for the current device. It should also check the edge case where the last dial is deleted and the adapter gets an empty list.